In the floating record button view, ContextCompat is imported under the alias ResourceHelper. The alias hides which library class is being called and makes the bitmap-loading code harder to read and search. Refer to the class by its real name instead, with no change in behaviour.

Right now the file imports androidx.core.content.ContextCompat as ResourceHelper. The init code of FloatingRecordButtonView uses that alias to load the stop, pause, play and resume drawables, casting each to BitmapDrawable and taking its bitmap. The alias adds nothing. Anyone reading ResourceHelper.getDrawable has to go back to the imports to learn it is ContextCompat, and a search for ContextCompat misses these calls. The fix is to drop the alias, import ContextCompat plainly, and change the four getDrawable call sites to use that name.

The same file also imports DisplayUtils as PreferenceReader, and that alias is just as misleading. I am leaving it alone here so this change stays small and only touches the resource-loading calls. It is probably worth a separate look. This is a pure rename, so the compiled behaviour should not change. I need to check that no other ResourceHelper reference remains in the file, because a leftover would stop it compiling. The existing build and any rendering checks should be enough; no new test is needed.